The V2 recommend tab cannot show everything a recommended product needs. Its product model lacks the cashback flag, price name, rule descriptions, self-operated marker, share plan id and type, and share earnings. The tab needs these so its cards can show price labels, tags and share commission properly.

Today OpenRecommendProductModel carries recDescInfo and a nested SharePlusInfo that holds only commissionAmount. The V2 view holder binds recommend items through bindRecommendProductData, alongside hot-sale, store and commodity-pool items. Those other models are gaining plan ids, plan types and cent-based prices. The recommend payload also has cashbackFlag, itemPriceName, ruleTypeDesc, operation ("1" for self-operated), a sharePlus block and shareMoney in cents, but the model drops them. I'll add them as private fields with getters only, matching how the model reads today and keeping it IProguardKeeper so deserialization still works.

I extend SharePlusInfo with planId and strategyType, the same shape as OpenHotSaleModel.Commission, so the holder can treat plans the same way across tabs. I do not create a new shared type. shareMoney is a boxed Integer so that a missing value stays null and is not read as 0. The binding code in the holder still needs to read these fields. A test should parse a sample recommend payload and check each new field, including an absent sharePlus and a null shareMoney.